Facebook login never finishes when the user has to sign in through Facebook: after they return to the app, nothing happens and no account is created or loaded. Tapping the Facebook button and completing Facebook's login should log the user into the app.

Right now, when there is no current access token, FacebookLoginPresenter creates a CallbackManager as a local variable inside the click handler and registers the FacebookCallback on it. Nothing ever feeds the activity result into that manager. LoginActivity doesn't override onActivityResult, and the local is unreachable outside the handler. So the SDK's result is dropped and onSuccess, onCancel and the error callback never run. The fix is to hold the CallbackManager as a presenter property. LoginActivity then overrides onActivityResult, calls super, and forwards the request code, result code and data to it. I'm keeping the presenter as the owner rather than having the activity build its own manager, because the presenter already does the registration.

There is a second problem once onSuccess actually fires. Profile.getCurrentProfile() is probably still null at that point, because the SDK loads the profile afterwards. In that case I fall back to a Profile built from the token's userId, which is enough since only the picture is read from it. A test should check two things. First, that a forwarded result reaches the registered callback. Second, that a null current profile in onSuccess still leads into getFacebookUserInformation.